The slide-to-close code in SpaceAllPostActivity, like the other post activities, gates its API checks on a bare magic number 10. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour unchanged.

Right now slideToCloseActivity and the matching getter compare android.os.Build.VERSION.SDK_INT against the literal 10. Above that level they use contentView.setX and getX. At or below it they shift the view through FrameLayout margins and read rightMargin back. The comments already say setX exists only from API 11. The literal forces a reader to remember which release 10 is and whether the comparison is strict. Replacing it with Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10, keeps the strict greater-than and the exact same boundary, so API 11 and up still take the setX path.

I keep the comparison as greater-than GINGERBREAD_MR1 rather than switching to greater-or-equal HONEYCOMB. That stays textually close to the existing check. It also lines up with the same edit in TiktokVideoPostActivity and PostAllActivity, so all three read the same way.

The setter and the getter in this file must both change so they stay symmetric. If they split, the offset could be written one way and read another. There is no behavioural change to test. At most, a check on an API 10 versus 11 device or emulator should confirm the margin path and the setX path are picked exactly as before.